The TV guide channel list can crash. If the channel list is missing, the display array may be left unset or stale. A row can also point at a channel id that no longer resolves, and applying the watchlist then throws. The guide should render without crashing in both cases.

When the channel items are set, the adapter rebuilds aryDisplayList from aryChannelItem only in the branch where that list is usable. Otherwise the array keeps its previous value, which may be null or belong to an older channel set. Count and row lookups then either dereference null or index ids that don't match the current data. I'll make the fallback branch assign an empty String array, so the adapter consistently reports zero rows instead of leftovers.

In the row view, getChannelItemByID(aryDisplayList[position]) can probably return null when the id isn't found. The watchlist block then reads channel_data.channelData.id straight away. The minimal fix is to enter that block only when channel_data is also non-null. I'm not rewriting the lookup. Code later in the row view may also touch channel_data and still needs a look. Tests should cover two things: a null channel list gives an empty display array, and a missing channel id with a non-null watchlist doesn't throw.